In the local audio picker, a selection made on another tab can be lost or go stale. This happens when the audio tab's list is reloaded after its first load, for example when the tab is shown again. The reloaded list should always mark the items that are selected across all tabs. This matters because users expect the ticks they set to match what will actually be used.

Right now `refreshUI` in `LocalAudioFragment` stores the handed-over selection in `listSelect` only when `isFirst` is false, meaning before the first load. After that it only walks the current `list`, updates the marks and `posSelect`, and calls `adapter.notifyDataSetChanged()`. `getData` applies `listSelect` to each freshly loaded list and probably runs each time the tab is shown. So every later reload restores the old, pre-first-load selection instead of the latest one. The field's comment even describes this split.

The fix is to assign `this.listSelect = listSelect` unconditionally at the top of `refreshUI`. The immediate mark update still runs only when `isFirst` is set. I'm not adding a separate "pending selection" field, because a single field that always holds the latest cross-tab selection is simpler. The `list != null` guard in the loop still covers a null list. `LocalFileFragment` has the same bug and gets the same treatment. A test should pin down that after a `refreshUI` with a new selection, a second load marks exactly those items.